The jingle receiver's ring records, opened from the Home tab, name each ring by the raw serial number of the doorbell that rang. That is not what users called their bell. Each row should show the bell by the name it was given on the account, for example "Front bell", so a person can tell which door rang.

Today JingleMsgAdapter fills tv_content with the jingle_msg_ring string formatted with item.snNum. Rows therefore read as a serial number, even though the account knows the bell's deviceName. The phone already keeps the account's device list in Preference's cacheDeviceList. The simplest fix is to look up the entry whose snNum matches the ring's snNum and use its deviceName. I'd rather do that than add a name field to DeviceJingleMsg or make another cloud request. If no cached device matches, which is probably the case for a bell removed from the account, the row falls back to the serial. A null serial still becomes an empty string.

For the test, the existing Job111 check on today's records already asserts one record carrying the bell's serial. I want to go further and see the rendered row. I'll measure and lay out the recyclerview at a fixed 1080 by 1920 so the rows bind, then find a view whose text is jingle_msg_ring formatted with "Front bell". I still need to confirm that the test's bell is added under that name.